In a student's profile, on the batches tab, the tutor can ask to add the student to more batches. The tutor's batches get fetched, but nothing appears and nothing happens. Tutors need to pick one or several of their batches from a list and confirm, so the student is enrolled in them. Today the only way is to re-add the student by hand in each batch.

In BatchProgressFragment, the add action calls presenter.fetchBatches(), and the presenter hands the tutor's batches back through showBatches(ArrayList<BatchBaseModel>). That method has an empty body, so the fetched list is dropped. The presenter probably already has addStudentToBatches taking a name, a mobile, the chosen batches and an email. The student's identity comes from metaData. MetaData only carries studentId, name, imageUrl and type, so I am adding mobile and email to it. Whatever builds that MetaData for the profile still needs a look, so that it fills in the two new fields.

I'll show an AlertDialog with multi-choice items labelled by each batch's getName(), titled with R.string.select_batch. A check adds that batch to a picked list and an uncheck removes it. OK sends picked to addStudentToBatches, and Cancel does nothing. A dialog fits better than a separate screen because the list is short and the choice is a one-off. Name, mobile and email can be null on MetaData, so I pass them through Objects.toString(..., "") to avoid sending nulls. If nothing is checked, OK still calls the presenter with an empty list, and the presenter may want to guard against that. The test should set up several batches with the student in one of them, open the profile, check two others in the dialog, confirm, and assert on the backend that the student is now in those batches.